The description table's create statement is held in a local variable named CreateAdsTable. That name was probably carried over from the ads table handler, and it misleads anyone reading the code. Rename it so it matches the description table it actually builds, as part of a wider cleanup of similar leftovers.

In DescriptionTableHandler, the method that creates the table builds a CREATE TABLE IF NOT EXISTS string for DESCRIPTION_TABLE. The columns are DESCRIPTION_ID as INTEGER PRIMARY KEY, then BUILDING_TYPE, ADDRESS, POSTALCODE, CITY and DIVISION as TEXT. The string is stored in a local called CreateAdsTable and passed to db.execSQL. The SQL is correct. Only the name is wrong: it suggests the ads table, which is confusing when the comments talk about column positions that the readers depend on. BuildingTableHandler has the same leftover name, so I'm fixing both together.

I'll name the variable CreateDescriptionTable, matching the table constant, and update the one execSQL call. It's a local, so nothing outside the method refers to it. The SQL text, the column order and the IF NOT EXISTS clause stay exactly as they are, so the schema doesn't change. A test only needs to confirm the table is still created with the same columns in the same order.